The callback holder that turns rows from the events table into stored event objects still refers to the old event-store, event, encoding and transport-context types. The surrounding code, including the purge callback and the upload coordinator's persist path, has moved to the store's current types, so this holder no longer lines up with the store's database-function interface or with what readers of the loaded list expect. It should use the same types as the rest of the event pipeline. How rows are read, and what each row becomes, should stay exactly the same.

Today `LazyCallbackHolder.apply` treats `first` as an `EventStore`, `second` as the caller's `List`, and `third` as a `TransportContext`. It walks the cursor and builds one `EventInternal` per row through its builder. Column 7 decides whether the payload is inline. When it is, the payload comes from columns 4 and 5. When it isn't, it comes from a second query on `event_payloads` for that event id, ordered by `sequence_num`. Column 6, when it isn't null, becomes `builder.code`. Each result is wrapped in a `PersistedEvent` with the row id and the context, appended to the list, and the method returns null. The class declares `EventStore.Function` as the interface this path serves.

The trouble is that the rest of the pipeline now speaks different types. `PaidEventBridge` implements `SqlEventStore.DbFunction` and reads `SqlEventStore.DEFAULT_CONFIG`. `CallbackAdapter` persists a `transport.EventRecord` against a `transport.TransportTarget`. A holder that still implements the old function interface and emits the old event wrapper can't be handed to the same store helpers. The list it fills would also hold objects that the current consumers don't expect.

My plan is a straight retyping. The interface becomes `SqlEventStore.DbFunction`, and the casts become `SqlEventStore` and `TransportTarget`. The builder becomes `EventRecord.Builder`, and the appended element becomes `StoredEventImpl`. Encoding names map to `PayloadEncoding`, and the fallback reads `SqlEventStore.defaultEncoding`. The out-of-line payload goes through `SqlEventStore.tryWithCursor`. I considered keeping the old types and converting at the boundary with small adapters. That would leave two parallel sets of event and encoding classes alive for one callback, and every other holder in this family has already been moved directly. Matching them keeps one vocabulary. The comments that name the types should change too, so they don't point at classes that no longer apply here.

The behavior has to carry over exactly, including the odd parts. A row without a transport name still aborts the whole read with an exception, and events already added stay in the list. A null encoding name still falls back to the default encoding in both the inline and the separate-payload branch. A null column 6 still leaves `code` unset rather than zero. The separate payload is still assembled from `event_payloads` in `sequence_num` order through `IndexedFunction(17)`. The method still returns null, and its only output is what it appends to the caller's list.

Some things need checking alongside this. I need to confirm that `SqlEventStore` exposes `tryWithCursor` with a signature that accepts `IndexedFunction(17)`, since `PaidEventBridge` calls a helper named `useCursor` instead. I need to confirm that `getDatabase` still exists on the new store. Every place that constructs a `LazyCallbackHolder` for this path must now pass a `SqlEventStore` and a `TransportTarget`, or the casts will fail at runtime. The other interfaces this class implements are untouched, but the comment warns that an instance fits only the callback it was built for, so the construction sites deserve a look.

A test should feed a cursor with several shapes of row. One should have an inline payload and a named encoding. One should have an inline payload and a null encoding name. One should have a separate payload split across several `event_payloads` rows. One should have a null code column. The test should then assert the following:
- The list receives one `StoredEventImpl` per row, with the right id and target.
- The payload bytes and encoding match, and the default encoding is used where the name was null.
- Multi-part payloads come back in sequence order.
- `code` is set only when column 6 is present.

A second case should check that a row with no transport name still throws.